The public access screen inflates its layout through a generated binding for a layout that is being replaced by a newer version. The fragment needs to inflate and hold the binding for the new layout, so that the screen shows the current UI and its view references line up with that layout.

Right now PublicAccessFragment imports PublicAccessBinding, declares its public binding field with that type, and in onCreateView inflates it through PublicAccessBinding.inflate(inflater, container, false). The screen's layout is moving to a different file, so the generated binding class for it changes too, probably PublicAccessBinding3. The fragment has to point at that class in all three places: the import, the field type and the inflate call. Inflation keeps the same arguments, so attaching to the container still stays deferred. The view model setup that follows is untouched.

Since binding is a public field, other code may read it by its old type, and that still needs a look. Any view ids the fragment or those callers reach through binding must exist in the new layout, or the build breaks. The new layout file itself has to be added separately. A test should open the fragment and check that the root view inflates and that the expected views are present and wired to the same view models as before.